The interstitial ad code in MyCreationActivity calls the Google ads classes through single-letter methods such as a(), b() and l(), for both the ad object and its AdListener. That is unreadable and does not match the public Google Mobile Ads API the project builds against. The screen should use the real named methods, so the ad loads, shows and reloads as intended and stays consistent with the other activities.

Right now loadGoogleInterstitial builds an InterstitialAd and sets its unit id and listener through overloaded a(...) calls. The anonymous AdListener overrides a(), b(), c(), d(), e(), a(int) and l(), and only a() has a body, calling requestGoogleAd. requestGoogleAd calls a(new AdRequest.Builder().a()), and the show path checks a() and then calls b(). Against the public SDK these names mean nothing. The listener methods probably don't override anything, so the reload after close would never fire. I map them to setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), isLoaded and show. The listener methods become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked, onAdFailedToLoad(int) and onAdImpression. The mapping has to keep the reload in onAdClosed, because that is the one callback that does anything.

I'm renaming in place rather than restructuring. The try/catch wrappers and the null check on myInterstitialAd stay as they are, because the existing comment says that check covers creation with no network. EditorActivity, HomeScreenActivity, VideoListActivity and HomeScreenActivityTest use some of the same letter names and need the same renaming. I could add @Override annotations so the compiler catches a wrong mapping, but I'll match the current style here. A test should check that isLoaded() gates show() and that closing the ad sends a new request.